File-type extensions such as "html", "htm", "epub", "pdb", "mp3" and the office formats are written as bare string literals wherever they are needed. This happens in saving, deleting, icon selection, MIME lookup and ebook info. A typo or a later rename can quietly break one of these places. The extensions should be defined once and used the same way everywhere, with no change in behaviour.

In this saving task, the frame-source check compares the src attribute with endsWith("html") or endsWith("htm") before queuing a download. The library document it builds is also tagged with setFileType("html"). Other classes repeat the same literals: NewsSaveToLibrary, LibraryDocAdapter's icon choice, LibraryDispatcher's epub/pdb cleanup, BookmarkAdapter, ebookInfoAdapter and RssUtils.getMimeType. Each of these is a separate spelling that can drift. The values must agree, because the stored file type is later matched against them, for example to pick the HTML icon.

I'll reference FileType constants from the existing model.type package, next to RssType, instead of declaring local statics in each class. That gives a single shared source. The constant values have to be exactly the old strings, lower-case and without dots, or endsWith and equals checks will change meaning. The match stays case-sensitive where it was before. The stored "\\Documents" path is left as it is. Any remaining raw literals in files I haven't touched still need a look. A test should confirm that a saved doc still reports file type "html" and that .htm and .html frame sources are still queued.